The map location-pick test does not exercise the flow a user actually follows. It dismisses the search results without choosing one, then reaches into the fragment and feeds a long press at hard-coded coordinates, expecting "新城广场". That skips both the result selection and the real touch handling on the map view. The test should pick "南湖公园" from the search results, long-press the map through ordinary touch input, and check that the start-station field ends up showing the place that was found.

Today the test searches "南湖", checks that the first adapter item is 南湖公园, and then closes the results dialog with the negative button. After that it looks up CommonMapLocationPickFragment by android.R.id.content and calls onMapLongPressEvent directly with a MapPoint at fixed coordinates. The assertion expects 新城广场, which has nothing to do with the search. So the test proves only that the fragment callback works when it is called by hand. It does not show that choosing a result moves the map, or that a real press on the map reaches that callback.

My plan is to click item 0 of the results dialog with shadowOf(results).clickOnItem(0) and let it settle. Then I find the view with R.id.mapViewContainer and dispatch an ACTION_DOWN MotionEvent at its centre, built from SystemClock.uptimeMillis(). After that I wait about a second so the long-press timeout fires, and only then read the latest alert dialog. The map should have centred on the chosen place, so a press at the centre ought to resolve to it, and the expected text becomes 南湖公园. This ties the assertion to the search result rather than to made-up coordinates.

There are risks. No ACTION_UP is sent, so this relies on the map's gesture handling treating a held-down press as a long press once time advances. The map may also have zero size under Robolectric, so width/2 might be 0, and that needs a look. The MapPoint import and the direct fragment cast are no longer needed. The imports for SystemClock, MotionEvent and View come in.